The card tests re-open the essential-info screen and save the card a second time only to check that a card without a WeChat QR code sends `wx_ewm` as an empty string, not the text "null". That check should live in the existing save test so the suite runs one save, not two.

Today `o03SavingACardWithoutAWeChatCodeSendsItEmpty` starts `EssentialInfoActivity`, waits for the position field to read 销售经理, clicks `btnSure`, waits for the activity to finish, and then reads `lastRequest("Card/setBaseInfo")`. The test just before it already does the same open-and-save and reads the same last request, which it checks for 销售总监. So the separate case repeats a full screen launch and save without covering new behaviour. A save that edits the position should still send `wx_ewm` empty, since nothing on that path touches the QR code.

I will add the `"wx_ewm": ""` assertion right after the 销售总监 check in the existing test and delete `o03`. The removed case passed the saved body as its failure message; the merged check has none, which I accept. The test should pin down that the request holds the empty quoted value exactly. The task and radar tests are being folded in the same way, so the suite stays consistent.